The data-binding implementation classes for the downloaded-edit screen and several sibling screens refer to view ids through `R$id`, the binary name of the nested class. In Java source that is not the usual way to reach the app's id resources and may not resolve. These classes should use the standard `R.id` form so they reference resource ids reliably.

Today `MyDownloadedEditFragmentBindingImpl` imports `com.jalvania.kakaowebtoon.R$id` and fills its static `sViewsWithIds` map through it. Ids go to slots 1 to 5: editRecyclerView, deleteBtnTextView, gnbContainerLayout, titleTextView and closeImageButton. The root keeps slot 0. `R$id` is how the nested class looks at the binary level. Source code normally writes `R.id`, so the current form is awkward at best and fragile at worst. I'll import `com.jalvania.kakaowebtoon.R` and write `R.id.<name>`. I won't add per-id static imports, because that would break the pattern the sibling binding classes share.

The slot numbers must stay exactly as they are. The constructor's casts and the mapBindings count of 6 depend on them, so only the qualifier changes. The same rewrite has to go into the other binding impls: favorite-edit, gidamoo news edit, downloaded detail and offline, my-news, the integrated-account popup, and probably more. I should search the project for any remaining `R$id` uses. A check should confirm that the classes compile and that each view still lands in its expected field when the layout inflates.